The data binding classes (DialogLoadingBinding, DialogHelpBinding, ToolbarBinding and others) get their default binding component from BindingComponents.getDefaultComponent(). That is a different source from the one the rest of the data binding library uses. A component set app-wide through DataBindingUtil should apply to every bind and inflate call that relies on the default. Otherwise those calls may use a component other than the one the app configured.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to the matching overload that takes a component, passing BindingComponents.getDefaultComponent(). Some comments already describe this as "the app-wide default binding component". But the app-wide default is the one DataBindingUtil holds through setDefaultComponent and getDefaultComponent. Reading it from BindingComponents risks diverging from what the app configured. I still need to check what BindingComponents actually returns and whether anything else uses it. I'll switch every convenience overload to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component stay as they are.

The same substitution is needed in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding, and probably other binding classes too. I'll search for any remaining BindingComponents.getDefaultComponent() references so none is missed. Edge case: if no default component was ever set, DataBindingUtil probably returns null, so the downstream overloads must handle that. A test should set a component through DataBindingUtil.setDefaultComponent. It should then check that inflate(inflater), the three-argument inflate, and bind(view) each use that component.